In DspAdView, the helper that launches the exposure-tracking coroutine is imported under the alias `launchIn`. The call site looks like the standard kotlinx `launchIn`, which is misleading. The import and the call should use the helper's real name, `launchSafely`, so readers can tell which function runs there.

Right now DspAdView imports `com.zendelia.base.utils.launchSafely` under the alias `launchIn`. It then calls `lifecycle.coroutineScope.launchIn({ ... })` to start the delayed exposure registration, which waits 80 ms on `Dispatchers.Default` and checks whether the owner is RESUMED. `launchIn` is also the name of the kotlinx.coroutines Flow terminal operator, so a reader could believe a Flow is being collected. They might also miss that this is our own helper, which probably adds its own error handling. The alias hides the real behaviour and makes searching for `launchSafely` usages incomplete.

The fix is to drop the alias, import `launchSafely` directly, and call it by that name at the one site in this file. This is a rename only: the arguments, the scope and the assignment to `job` stay the same, so runtime behaviour does not change. Other files may use the same alias and still need a look. No new test is needed beyond confirming the file compiles.